The network manager's default headers map is read by the OkHttp interceptor on network threads while other code may add or change headers at the same time. That can crash with a concurrent modification error or send incomplete headers. Header updates and request interception must be able to overlap without corrupting anything.

Right now `defaultHeaders` is a plain `HashMap`, built in the constructor. The interceptor walks its `keySet()` and calls `get(key)` for each entry, then adds the values to the request builder. OkHttp runs interceptors on its own dispatcher threads, and the header setters probably run on the main thread or wherever the app sets a token. An unsynchronized `HashMap` mutated during that iteration can throw `ConcurrentModificationException`, or leave the map in an inconsistent state.

I'll wrap the map with `Collections.synchronizedMap` so single `put` and `get` calls are atomic. Iteration is still not covered by that wrapper, so the loop in the interceptor must also hold a lock on the map itself, `synchronized (defaultHeaders)`, as the wrapper requires. I prefer this to a `ConcurrentHashMap` because a request then sees one consistent snapshot of the headers rather than a weakly consistent view. Any other place that iterates `defaultHeaders` needs the same lock, so I still need to check for those. A test should run header mutations while requests are intercepted in parallel, and assert that no exception occurs and every request carries a consistent set of headers.